On the address search page, the results list shows "Try another keyword" before the user has searched for anything, including while the first search is still running. That reads as a failed search. The hint should appear only after a search comes back with no places.

The fragment builds its PoiInfoAdapter in setup and calls setEmptyView(emptyView) right away. The adapter probably shows the empty layout whenever its data list is empty, so the "Try another keyword" view appears from the start. The first real answer only arrives later, when showResults calls setList. A user who types a keyword sees the failure hint during the wait. I could defer setEmptyView until the first showResults. It is simpler to keep the view attached and switch it with setUseEmpty(false) in setup, then call setUseEmpty(true) in showResults before setList. That way an empty result still shows the hint, and the hint stays enabled for every search after that. If the flag were set after setList, that same refresh might not pick up the empty view, so the order matters.

A test should open the search page, check that the results RecyclerView's adapter has zero items before anything is searched, and then check that a keyword with no matches shows "Try another keyword". The detail fragment has the same problem, since it seeds an empty list at startup. It needs its own fix, where the adapter is created without showing the empty hint until a location fix arrives.